The database password typed into the connection Options page, and the per-project login password, end up in plain NetBeans preferences on disk. They should be kept out of the preferences files while still being readable back when connecting, so that the credentials are not left in ordinary settings.

Right now every place that saves a database password writes it straight into NbPreferences for DatabaseConnecitonOptionsPanelController. The options panel's load and store use the "password" key. UserManager calls putByteArray for the per-project key, built as PASSWORD plus the hash of the project name. Those values therefore sit in the module preferences on disk. I want a single way in, a static putPassword/getPassword pair on the controller. Then the panel, UserManager and the backends all go through one path, and the storage behind it can change without touching each caller. It replaces another round of raw preference writes at each call site.

Every test that seeds credentials, including this helper that creates a data set, has to switch from writing PASSWORD into preferences to calling putPassword. Otherwise the backends, which probably read through getPassword, would find nothing. The per-project key format stays the same. The readers of the old byte-array value still need a look. A test should store a password, run the panel's load and store cycle, and then check two things. The preferences hold no PASSWORD entry, and getPassword still returns "pw".